The load-more listeners, including the attention feed's, are written against an interface and callback whose names, `e_2` and `a()`, say nothing about what they mean. We want them to implement the library's readable OnLoadMoreListener with an onLoadMore callback, so the paging logic is easy to follow and maintain.

Today AttentionLoadMoreListener implements `com.github.jdsjlzx.b.e_2` and overrides `a()`. That is the hook the recycler view fires when the user reaches the end of the list. Inside it, if the fragment's `resourceBean.getMomentList()` holds 10 or more items, it asks the presenter for hot feeds starting from `lastId` with a page size of 10. Otherwise it falls into the else branch, which per the class comment marks the list as finished. The name is unclear, and it hides the intent. I'll switch to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays exactly as it is: the same threshold and the same `loadHotFeeds(lastId + "", 10)` call.

This can't be done in one file alone. Every listener implementing `e_2` has to move together: Hot, Info, the tags, search, detail, friend, club and collapsing-toolbar activity ones. Otherwise half of them implement an interface the RecyclerView no longer calls, and `@Override` on `a()` would fail to compile. Wherever these listeners are registered probably needs a look to confirm it accepts the new type. A test should show that reaching the end with ten moments requests the next page, and with nine does not.